When a network request in the student file detail screen fails, the error is silently swallowed. The presenter never hears about it, so the UI can wait forever with no feedback. Failures should reach the caller with a message so the screen can react.

Each request in StuFileDetailModel subscribes with an observer whose onError body is empty. Today a thrown error, such as a timeout or a bad response, ends the stream without anyone being told. The callback passed in already has an onFaild method, which is probably what the success path uses for business-level failures. That is the natural channel for this too: I forward e.getMessage() through it in all four onError handlers. The same empty-handler pattern exists across the other models, so I am making the same one-line fix there for consistency.

I am not adding a separate error callback or changing the contract. That would ripple through every presenter. One caveat: getMessage() can be null for some exceptions, so I still need to check that the presenters handle a null string. A test should make the mocked service emit an error and verify that onFaild receives that exception's message.